The shared file-handling helper in `com.evernote.util` carries a numbered name, `FileUtils2`. The suffix suggests a second or temporary variant, yet it is the class every caller uses for moving, copying, reading and deleting note and draft files. That misleads anyone reading the draft-editor, note-file and provider code. I want the class to have a plain, unsuffixed name and every caller to use it. Behaviour must not change: the same operations run in the same order on the same paths, including conflict-note creation, draft discard and temp-file moves.

In this editor class the draft, conflict and cleanup paths all call static helpers on `FileUtils2`. The save path deletes the old content file and then calls `moveFile` from the temp path into `cPath`. Conflict-note creation uses `copyFilesFiltered` twice. The first call copies only `.dat` files and `content.enml` from the draft directory. The second copies from the old cache directory, and only when that directory exists. After that, `fileLength` and `readFile` read the copied content. Elsewhere the class uses `deleteDirectory` and `copyStream`. The code works; the only issue is the class name. The "2" implies a counterpart, and a reader may go looking for one or wonder which variant is current.

The change itself is a rename of the utility class to `FileUtils`, with every call site updated. It is not limited to this class. The abstract `Draft` base uses `readAll`, `copyDirectory`, `deleteDirectory` and `copyStream`. The note file helper uses `deleteFile` and `moveFile` around its temp-file handling. `ClipIllustrationUtils` reads a PNG back with `readFile`. `StoragePaths` deletes the user directory. `ProviderHelper` uses `deleteRecursively` on the draft snapshot. There are probably more callers than the ones I have listed, so I will search the whole project for the old name, imports included, and not rely on memory.

The codebase suggests another route: keep `FileUtils2` as a thin deprecated subclass or forwarding shim, and migrate callers gradually. I am not doing that. It leaves two names for one thing, which is exactly the confusion I want gone. A direct rename that the compiler enforces is simpler, and every caller is inside the project anyway. The method names and signatures stay identical, so each call site changes only its class qualifier. Checked exceptions such as the `IOException` thrown when the copied content is empty or lacks a hash behave as before.

The main risk is name clashes. Before renaming, I need to confirm that no other class named `FileUtils` already exists in `com.evernote.util`. I also need to check that none of the touched files already imports a different `FileUtils` from another library or the platform. A clash like that would either fail to compile or, worse, bind calls to the wrong class. Anything that refers to the class by string also needs a look: shrinker keep rules, reflection, or log tags built from the class name. The compiler will not catch those.

The ordering-sensitive spots must keep their order. The conflict path copies files first and only then computes length and hash, aborting before any row is inserted. The source cache directory is deleted only at the end, after its files were copied. The note file helper deletes the destination when a move fails, under the `DraftManager` lock. The rename touches none of that logic, and I want to make sure the edits stay qualifier-only.

For verification, a clean build is the first check, together with a search showing no remaining references to `FileUtils2`. Beyond that, a test should confirm unchanged behaviour on the paths that matter most. One is conflict-note creation: it should copy only the `.dat` files and `content.enml` from the draft directory, and should abort when the content file is empty. The other is draft discard: it should remove the draft directory. If tests target the utility class directly, they move with the rename and keep asserting the same results.